Each test file in the app's Robolectric suite carries its own copy of the same few helpers: a loop that waits for a condition while the server, Bluetooth or SFTP answer on other threads, a main-looper idle, and a walk of the view tree. The copies have drifted. They use different timeouts, sleep intervals and step orders, and some check the condition before running the looper while others check after. I want one shared waiting and view-finding routine that every test uses, so the behaviour and failure messages match across the suite. The login tests must still work as they do today.

In the login tests, `idle()` runs the main looper with `idleFor(Duration.ofMillis(20))`, so each call also moves the clock 20 ms. The file also has its own `waitFor(what, cond)`. That loop idles, checks the condition, fails with "timed out waiting for $what" after 15000 ms of wall time, and sleeps 20 ms between rounds. The config tests define their own `idle` and `waitFor` in their package, with a 20000 ms limit and 10 ms sleeps, and their `idle` runs due work without moving the clock. The firmware test has a third variant that checks before idling, and the detail test calls its own `until`. These are all versions of one thing, so I'm moving them into a single file in the `com.zenvalin.iplug` package next to `views`, which the login and config tests already import from there.

The difficulty is that the login loop differs from the config loop in more than its numbers. It depends on the clock moving. Its idle advances time 20 ms per step, and the login flow probably relies on that for delayed work on the main looper. The shared `idle()` deliberately does not move the clock, and swapping it in here could stall the login waits. Two shared helpers, one per idle style, would be clumsy. Instead the shared `waitFor` takes a `step` function that defaults to the non-advancing idle. The login file keeps its own clock-moving `idle()`, with a comment saying why, and passes `::idle` at each call site: login, sites, demo login and toast.

I need to watch name resolution. The login file does not import `com.zenvalin.iplug.idle`, so `::idle` there resolves to its own same-package function, which is the one I want. The firmware and detail files should import the shared `idle`, and config should drop its local copies and import the shared ones. Config keeps `elapse`, which only it uses. The firmware file's `text` helper can use `views(TextView::class.java)`, and the detail file can use the shared `View.texts()`.

A few behaviours change quietly and need to be acceptable. Login waits now get the shared 20000 ms limit and 10 ms sleeps, so the loop takes more, shorter steps. Because each step still adds 20 ms of looper time, simulated time now moves faster relative to wall time. Step-then-check keeps the login order, but the firmware waits now run the looper once before their first check. That should only help them. The shared failure message is "timed out waiting for $what", and callers that pass no label get "a condition" as the default.

No new test is needed. The existing login tests pin this down: valid credentials must still start `PlantListActivity`, the demo button must still log in as guest1234, remembering must still load 12 sites, and a wrong password must still show "Username or password is wrong" without starting an activity. The config, firmware and detail tests should pass unchanged against the shared helpers.